In settings, changing the avatar fails silently when the network breaks. If the file upload or the profile update fails, the progress overlay stays on screen, no message is shown, and the newly picked picture stays displayed as if it had been saved. The user should be told why the change failed, the overlay should close, and the previous avatar should be shown again.

In SettingActivity, the upload callback's onError only logs the request. When the upload answer is not a success, there is no branch for it. The profile update's onError is empty. Its status == 0 branch shows a toast but never dismisses mSVProgressHUD. In every one of these paths the picked image stays in ivAvatar, so the screen claims an avatar that MyInfoBean never received.

I'll route all four failure paths through one helper. It dismisses the HUD, shows the message, and reloads MyInfoBean.getInstance().getAvatar() into ivAvatar through ImageLoader, so the view matches what is actually stored. Upload failures get "头像上传失败", a network error on the update gets "网络错误，点击重试", and a server refusal shows its own message. The test should cover a failed upload and then a failed update. After each one it checks the toast and that no overlay remains. At the end it checks that ivAvatar has no drawable and that the stored avatar is still the empty string, since the user never had an avatar.